In the settings screen, the "please wait while clearing cache" dialog is built through builder calls with single-letter names like a, b and f. Nobody can tell at a glance what the dialog looks like or does. The call should read plainly, like the other dialog call sites, without changing behaviour.

When the cache size text is non-empty, the clear-cache handler builds a MaterialDialog through a chain of calls whose names say nothing, then starts cacheManager's ClearTask. Reading the other call sites that move together, a(Theme) maps to theme, b(int) to content, a(true, 0) to progress, a(false) to cancelable, and f() to show, while e() is build. The overloaded a and b are the main hazard: in SettingHandler, b(false) means autoDismiss and a("…") means title. So I map each call by its argument types rather than by its letter. The empty-cache branch only shows the "缓存已清空" toast and stays as it is.

The dialog must be shown right away, not only built, because ClearTask executes immediately afterwards and probably dismisses it when it finishes. That makes show() the right choice, not build(). The dialog should stay indeterminate and not cancelable, so the user cannot back out mid-clear.

A test should pin down the behaviour. With a non-empty cache size, tapping clear shows a light-themed, indeterminate, non-cancelable dialog with the please_wait_clear text. With an empty cache size, only the toast appears.